The station info window on the map sometimes shows stale details. When I tap a station that has no rating or no opening hours, its popup still shows the star rating and the open/closed label of the station I looked at before. The popup should show an empty rating and no open/closed label for such stations, so users don't get another charger's data.

The adapter fills one shared infoView for every marker. When result.getRating() is non-null it sets the RatingBar through Float.parseFloat(String.valueOf(...)). When getOpeningHours() is non-null it sets the openNow TextView to the open or closed label with a green or red colour. In the null cases nothing is written, so both widgets keep whatever the previous marker left in them. The existing comments even describe this carry-over. The cause is plain missing else-branches on reused views.

I could inflate a fresh view per marker. That would also work, but the adapter is clearly built around reusing infoView, and resetting the two widgets is the smallest fix. So I'm adding else-branches: setRating(0) for a missing rating, and setText("") for missing opening hours. The text colour can stay as it is, because an empty label shows nothing. The comments need rewording to describe the new behaviour. I'm leaving the string-parse path for present ratings unchanged. A test should show a rated, open station first and then one with a null rating and null opening hours, and assert the bar reads 0 and the label is empty.